The conversion screen misbehaves around the GURU amount field. When the reset timer runs out, the conversion is recalculated from the wrong field instead of the GURU amount the user entered, and the thousands separators in that amount are not stripped first. Clearing the amount field entirely can crash the screen or leave the Continue button in a stale state. Clearing the field should work without errors and update Continue correctly, and the timer refresh should recalculate from the user's GURU amount so the shown rate stays accurate.

When the timer set through getViewModel.setTimer fires, its callback passes tvGURUX's text to conversionGuruXCalculate. The comment there says the refresh is "from the current tvGURUX text", but the recalculation should be driven by the GURU amount the user typed, tvGURU. That field is shown formatted with commas, and isContinue already strips them with replace(",", "") before using the value. The timer path should clean the string the same way before handing it to the view model, which probably parses it as a number.

In the tvGURU text watcher, when the text differs from tempGuruDecimal, the code immediately calls s.toString().last(). On an empty string that throws, so deleting the last digit can crash the screen. I'll check for empty text first. In that case there is nothing to format, so I only refresh btnConversionContinue.isEnabled from isContinue(). Otherwise the existing dot-ending and decimal-count logic runs as before.

isContinue itself builds BigDecimal(guru) from the comma-stripped text, and an empty string makes that constructor throw. Guarding with guru.isNotEmpty() as the first condition short-circuits before any BigDecimal is built, so an empty field just means Continue is disabled. The existing rules stay intact: the amount must be positive and must not exceed transBalance, with transBalance treated as "0.0" when no limit data has arrived.

Tests should cover three things. Clearing the field must not throw and must leave Continue disabled. A formatted value like "1,234.5" must reach conversionGuruXCalculate as "1234.5" when the timer fires. Amounts at zero, equal to transBalance, and above it must still enable Continue correctly.